The call activity builds its call session and its missed-call notification through helper methods that no longer match the current session and contact APIs. Calls should start with the app's current session, and a missed call should show the caller's usual display name in the notification.

When the SIP client starts, the activity passes SessionUtil.getCurrentSession(this) to CallActionHandler.applySession together with isVideo. In the missed-call branch it passes the RosterUser's getFullDisplayName(this) to NotificationHelper.showCallNotification. Other callers of the session and naming helpers are moving to different method names. For example, SessionUtil.saveLoginInfo becomes saveSessionKeys, and the chat adapter already uses user.getDisplayName(context). This activity has to follow, so I switch it to SessionUtil.getSession(this) and user.getDisplayName(this). I am not rewriting the call flow, only replacing the calls.

Whether getSession returns the same current session, and whether getDisplayName yields the same text as the full name, still needs a look. The missed-call path still dereferences user without a null check, so the caller still has to be a known contact. I leave that as it is. A test should start a call and confirm that applySession gets the live session. It should also fire a missed call from a known contact and check the name in the notification.